The memory reserve setting only takes int-sized values, so a reserve beyond that range can't be configured, and the default can truncate on very large heaps. The memory-check test should prove that the background check itself notifies every pilot of low memory, without calling the handler directly.

Today `MemoryManager` reads `ice.util.memory.reserve` through `Defs.sysPropertyInt`. The default is `(int) (maxMemory / 16)`, and that cast overflows once a sixteenth of the heap exceeds int range. A long value such as `Long.MAX_VALUE` probably fails the int parse and falls back to the default. I'll read the property as a string with `Defs.sysProperty`, trim it, and parse it with `Long.parseLong`. On `NumberFormatException`, which covers an empty or malformed value, I'll fall back to `runtime.maxMemory() / 16` and keep it as a long. The field stays `final long`, so callers don't change.

The test currently calls `base.onLowMemory()` by hand, which never shows that the "Memory Check" thread reaches that path. With the reserve set to `Long.MAX_VALUE` and a 100 ms check period, the periodic check should always find memory low. So the test can poll until at least two notifications arrive. It should also assert that both the w1 and w2 pilots are in the list, because two entries could come from repeated hits on the same pilot.